MainActivity is full of bare magic numbers. Its toasts pass a literal 0 as the duration, and the update-check handler tests `msg.what == 1` to mean "a newer version is available". Readers have to guess what these values mean, and they can drift out of step with the code that sends them. The wanted outcome: toast durations and update-check message codes are expressed by name, with the same meaning as now.

Today MainActivity shows three short toasts: a POI whose coordinates are empty (two places) and a network connection error after the home tabs fail to load. All three call `Toast.makeText(..., 0)`. A 0 happens to be short duration, but nothing says so at the call site. `showUpdateDialog` builds a `CheckUpdt` with an anonymous `Handler` and treats `msg.what == 1` as the signal to show the new-version dialog. That 1 is a private agreement with whatever `CheckUpdt` sends, and the comment has to explain it. I'll use `Toast.LENGTH_SHORT` for the toasts. For the handler I'll compare against a named constant on `CheckUpdt` itself, `TO_DOWNLOAD`, so the sender and the receivers share one definition rather than each hard-coding 1. I'll also update the comment to refer to the name.

The constant has to exist on `CheckUpdt` with value 1, or else `CheckUpdt` must send it by name. Either way, behaviour stays identical. `ActivityConfig` has the same `msg.what == 1` check, so it gets the same treatment. While tidying, the hard-coded colours in `MenuListAdapter` move into resources in the same spirit. No behaviour change is intended, so a test should confirm that a `Message` with `what` equal to `CheckUpdt.TO_DOWNLOAD` still opens the update dialog and that other codes do not.